When the temperature setting's details open in the schedule mode settings, the slider does not sit at the stored value. Night's 18 °C should appear at its matching position, but it lands elsewhere. The slider must reflect the saved value so users see and edit the right temperature.

In the adapter's slider binding, I compute `max` as `(max - min) / step` and `progress` as `(mSeekValue - min) / step`, then assign `progress`. Only after that, and after enabling the seek bar, do I call `incrementProgressBy(step)`. That call moves the thumb on from the value I just set, so the bar opens offset from the stored value. I will move the increment above the `progress` assignment so the computed value is written last and wins. That is a smaller step than deleting the call outright. While I am in this adapter, I also fix the toggle binding, which has a related bind-time problem. A toggle that is disabled because it has no value is never re-enabled once it has a value. Setting `isChecked` while an old checked-change listener is still attached could fire that listener. So I set `isEnabled = true` in the else branch and clear the listener before setting `isChecked`.

The test should pin the initial position before it drags anything. Night's 18 °C with a minimum of 5 and a step of 0.5 gives (18 - 5) / 0.5 = 26. I assert 26 right after checking that the details are visible, and only then set the progress to 28. The hot-water toggle check that follows already exercises the toggle binding.